In RightMenuClickListener's default branch, the drawer layout params variable is named `params1`, though there is only one of them. The numeric suffix suggests a second params object that does not exist, which makes the code harder to read. The left menu listener has the same naming. A plain, descriptive name is wanted, with behaviour unchanged.

In the `else` branch of `onClick`, the listener builds a DrawerLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It sets its gravity to Gravity.END, since this menu does not read "RTL_MOOD", and applies it to `navView`. The variable is called `params1`, but nothing in this scope is numbered 2, so the suffix carries no meaning. I am renaming it to `params`, which is the simplest accurate name and matches what it holds.

This is purely a local rename. The variable is declared and used only inside that branch, so the three references are all that change. The gravity logic, the preference-instance fallback and the exception path stay as they are. I am making the same rename in LeftMenuClickListener and fixing the misindented `setLayoutParams` line there, so both listeners read alike. No behaviour changes, so no new test is needed beyond the existing build and drawer behaviour.